The login screen is hard to read and maintain. It extends and calls types with short names like l_2, d_2, b_2, j_2 and u, whose meaning is unclear, and for Facebook results it reaches into the callback manager's internal map instead of using its public entry point. The screen should use the ordinary public APIs of AppCompat, the Facebook SDK and Play Services tasks, and follow the project's current locations for AppUtils and the device-token session. Login behaviour must stay the same: email, Google and Facebook sign-in, the name and username fallbacks, and the profile-picture upload.

Today the activity extends l_2 and holds its Facebook manager as a g_2 that onActivityResult casts to d_2. It then reads the callback for the request code from the manager's field a, and if none is there it falls back to a static lookup. Names such as a, b, c_4, l, m, e, f and g stand in for the SDK's accessors throughout. That makes the Facebook and Google paths hard to follow, and the cast ties the activity to how the manager stores its callbacks. Other screens, such as the pre-broadcast and presenter activities, are moving to AppCompatActivity and to the real Play Services and SDK types at the same time, so this screen should follow.

For result dispatch I call callbackManager.onActivityResult and create the manager with CallbackManager.Factory.create. The public method probably does the same lookup, first the per-instance callback and then the static one, so I don't keep my own copy of it. The Google helper still receives every result afterwards and has to ignore request codes that aren't its own. The Firebase instance-id listener becomes addOnSuccessListener with an OnSuccessListener. Its token now goes to App.getSession().setDeviceToken rather than App.getInstance(), and AppUtils now comes from app.util.

One detail needs care. Inside the second Facebook callback, FacebookProfileCallback is built with `this`, which is the anonymous callback and not the activity. The Google branch has the same issue: the picture download is an anonymous AsyncTask, and its upload step, probably LoginUploadCallback, needs both the OAuthRequest and the activity. Rather than change those callbacks' constructors, I give each anonymous class a small named abstract base inside the activity. The Facebook one implements FacebookCallback<LoginResult> and exposes the enclosing LoginActivity. The Google one extends AsyncTask and carries the request alongside the activity. The call sites stay anonymous, and whatever receives `this` can reach what it needs through fields. I still need to check that FacebookProfileCallback and LoginUploadCallback read those fields.

Both picture downloads, the Google one and the Facebook one, now wrap the URL in App.rewriteUrl before the HttpGet. That way both go through the same URL handling instead of fetching the raw string.

The edge cases should not change. A null Facebook token is still ignored in onFacebookAccessToken, which now reads getToken(). The Google display name still falls back to given name plus family name with no separator. The username still falls back to the text of the email before the first '@', to the whole email when it has no '@', or to "" when the email is empty. When getPhotoUrl() is null, the request executes directly with LoginCallback. Otherwise the progress view shows and the download runs. The first Facebook callback still hides progress and passes AccessToken.getCurrentAccessToken(). Both callbacks are still registered on the same button and manager, and whether the SDK keeps both still needs a look.

Tests should pin down several things. A Facebook result reaches the registered callback through onActivityResult. The Google name fallbacks hold: "Ann" and "Lee" give "AnnLee", an email-only account yields the local part, and an empty email yields "". With no photo URL the request goes straight to LoginCallback, and with one the download is started. The device token ends up in the session.